The UI code sets view visibility and dialog gravity with bare integers such as 0, 8 and 17. Readers must remember what each number means, and a comment is the only hint. These calls should use Android's named constants, so the intent is clear and there is no behaviour change.

ScoreMessageHandler's handleMessage hides loadingImage with setVisibility(8) in the 99 and 100 branches. In the 100 branch it reveals webView with setVisibility(0). These mean View.GONE and View.VISIBLE. The same pattern runs through the notice and other-URL handlers, the chrome clients, ScoreWebViewClient, LoadingDialog and HideBannerListener. LoadingDialog also calls setGravity(17) with a comment explaining it is Gravity.CENTER. I'm replacing each literal with its named constant and importing android.view.View (or Gravity) where a file doesn't have it yet. That is the whole fix. A wrapper helper would hide nothing that the constants don't already make clear.

Because the constants hold the same values, behaviour cannot change. The spinner still stops before it is hidden, and the 100 message still shows the web view. The comments that only translated a number, such as "17 is Gravity.CENTER" and "8 is View.GONE", become redundant, so I drop or trim them. The remaining setVisibility(int) call sites across the project probably still need a sweep. No new test is needed beyond confirming the build compiles and the loading screens behave as before.